Several data binding implementation classes compare variable ids against hard-coded integers such as 28 and notify listeners with those same literals. When the generated id table is renumbered, these numbers silently point at the wrong variable, so setVariable stops recognizing its variable and notifications go to the wrong property. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in LayoutSettingsWidgetSelectContactBindingImpl checks whether variableId equals the literal 28 before calling setWidgetContact. The setter also calls notifyPropertyChanged(28). That 28 is only a snapshot of whatever slot the widgetContact variable had in the BR table when the number was written down. If the table shifts, for example because someone adds or removes a bindable variable, the check stops matching. setVariable then falls into the else branch, and observers hear about some unrelated property. The fix is to refer to com.bosch.softtec.twinapp.BR.widgetContact by name in both places, which ties the code to the variable and not to a position in the table.

The same literal-id pattern shows up in the other binding impls. The webview, widget, widgetCaption, scene, viewModel, activity, text and caption bindings all need the same treatment, so I'm converting all of them together. The dirty-flag bits don't change. A test should call setVariable with BR.widgetContact and check that it returns true and that the contact gets set. It should also check that a property-change listener receives that same id.